The in-game web editor is meant to highlight program errors as you type by calling the lint endpoint. Its linter returns a Promise, but the page still flags that linter as async, so markers probably never appear. Lint results should show up in the editor.

The editor page served for a job's program embeds the lint setup, and that setup still carries `async: true` even though the linter function returns a Promise. If the page uses the CodeMirror 5 style lint addon, which I still need to confirm, that flag makes the addon pass a callback and ignore the returned value. Our linter never calls that callback, so its Promise resolves into nothing and no lint markers are drawn. The `/lint/` endpoint itself answers correctly; the fault is only in how the page hooks it up. I could rewrite the linter to use the callback style, but dropping the flag and keeping the Promise is simpler and matches how the linter is already written.

The page template is probably in another file, and that is where the flag goes. In the existing round trip in WebIdeServerTest, I fetch the editor page once, keep the body, check it still contains the saved "say done" text, and assert it no longer contains "async: true". The existing lint POST check stays as it is, covering the server side.